The network alarm decoder has no labels for the conditions the client itself raises for a node, from code 1024 up, such as failed login, incompatible software and disconnection. These should get readable codes and descriptions, the same ones the other alarm decoder uses, kept in one place.

In NetworkAlarmDecoder, getCondCode casts the event's condition to an int. Its comment says a code below 1024, or one outside the table, is kept as "??? n". But this class has no labels of its own for the client-raised conditions. AlarmDecoder keeps its own CTCconditionLabels. It uses them when listing codes, in getCTCconditionLabels(code, set) and in getCTCconditionLabelsSize. I would rather not copy that table, so I'll put one public static table here and have AlarmDecoder use it. AlarmDecoder's own copy then has to go, which still needs a look.

Each row holds the condition code, then the description. The row index is the code minus 1024. The client never raises 1026 and 1027, but they still need placeholder rows so that 1028 lands on DISCONNECTED. Those placeholder codes will also show up in AlarmDecoder's list of codes.

A test should pin down the following:
- 1024 decodes to AUTH-FAIL.
- 1028 decodes to DISCONNECTED.
- 5 stays "??? 5".
- A code just past the table falls through the same way.